The result contracts still call the old runtime helpers: null checks go through runtime.NullChecks, and companion constructors take runtime.ConstructorMarker. The wanted outcome is that IntentPassThroughContract, like the other contracts, uses the project's current shared checking and marker classes. That keeps one consistent set of helpers across the codebase.

Right now IntentPassThroughContract.createIntent checks its context and intent through NullChecks.checkParameter, naming the intent argument "input", and then returns the intent unchanged. PassThroughCompanion has a secondary constructor that takes a runtime.ConstructorMarker and delegates to this(). The base ActivityResultContract and PermissionsContract are moving to lang.Checks and util.DefaultConstructorMarker, and ThreadLocalRandom is moving off Preconditions to Checks as well. If this class is left on the old runtime types, it will stop compiling or keep a stale dependency alive once those types go away.

This is a straight swap. checkParameter becomes Checks.checkNotNullParameter, and the marker parameter type becomes DefaultConstructorMarker. The parameter-name strings stay "context" and "input", so failure messages look the same as before, and what createIntent does is unchanged. Callers that pass a ConstructorMarker to PassThroughCompanion probably need the same update, so I should search for them. A test should show that createIntent returns the same Intent instance, and that a null context or intent fails with the matching name.